Several screens that use the home fragment's view binding refer to child views through names the binding does not offer: banner, contentBg, funcNav, headerBg, listTopBg, postCountView, scrollLayout, searchBar, searchRow, tvCheckIn, tvCity, tvSearchHint and viewPager. Because those names are missing, the callers do not compile. The binding should expose each of these views under the name the callers already use, so the home screen builds and its banner, navigation, counts, search row and pager can be reached. The views it already checks must keep working as they do now.

Today FragmentTiebaHomeBinding holds a private RelativeLayout root and a set of public fields: bannerLayout, postCountText, countInfoView, gradientView and others. According to its class comment, bind() resolves twenty required child views and throws if any is missing. The callers expect a different set of names. Some of them, such as banner and postCountView, look like other names for views the binding already knows under bannerLayout or countInfoView. Whether they are the same ids in the layout still needs a look. The fields the callers want simply do not exist, so compilation fails.

I could add the new views to bind()'s required checks and pass them through the constructor. That would change the constructor signature and make bind() throw for any of these ids the layout lacks. I would rather leave the existing twenty checks and the constructor parameters alone. Instead, the constructor looks each extra view up from the same rootView with ViewBindings.findChildViewById and res.R.id. Each view gets its own field, typed as the callers need: MarginAutoBannerLayout, TiebaHomeNavView, TiebaHomeCountInfoView, ConsecutiveScrollView, TextView, plain View, and ViewPager. ViewPager needs a new import from androidx.viewpager.widget. The sibling bindings for car home and resold business get the same treatment, each with its own set of views, so all of them stay consistent.

The main edge case is that findChildViewById returns null when an id is absent from this layout. When that happens, the @NonNull annotation on the field does not hold, and a caller would fail later rather than at bind time. I need to confirm that every one of these ids exists in res.R and appears in this layout. The type of each field must also match the real widget, or the assignment will fail with a cast error at runtime. I also need to check whether any caller builds the binding through a path other than the constructor.

A test should inflate the layout, bind it, and assert that each of the thirteen new fields is non-null and has the expected class. Beyond that, the existing fields bind() already checks should still resolve as they do now. Compiling the callers that reference these names covers the original failure.